The recharge screen's payment channels are modelled by a class named WalletInfo, and the controller method that selects a channel and highlights its row is called openWallet. Neither name fits. These objects describe recharge channels such as Alipay, WeChat and manual top-up, each with a code, a label, an enabled flag and an amount range. Selecting one opens no wallet. The misleading names make the recharge flow harder to read and easy to confuse with the real "mee_wallet" channel. The names should say what the code does, and behaviour should stay exactly the same.

WalletController keeps a static array CHANNELS of WalletInfo objects: alipay, wechat_comprehensive, wechat_scan, manual and mee_wallet. Each has a code, a label, an enabled flag, a minAmount and a maxAmount. The controller tracks selectedChannel, which starts at CHANNELS[0]. It builds one row per channel, wired to MultiActionListener case 8, and calls openWallet(selectedChannel, false) at setup. selectAmount checks a quick amount against the selected channel's min and max. openWallet only stores the channel and paints the matching row #FFE4EC and the rest white. It opens nothing. The class's own doc comment already calls each instance "one recharge channel". The code and the names disagree, and that is the whole problem.

I'll rename the class to RechargeChannel and openWallet to selectChannel. I considered keeping WalletInfo and only fixing the method, or leaving a deprecated openWallet that delegates to the new method. Neither helps. The class is final and simple, and every caller is inside the app, so a clean rename with no alias is easiest to read. The fields code, label, enabled, minAmount and maxAmount keep their names because they already describe channel data well. The constructor signature stays the same apart from its name.

Other places need updating as well. The class file moves to the new name within the same package, app.order. MultiActionListener imports app.order.WalletInfo; its case 8 casts the item and calls openWallet(wallet, true) for everything except mee_wallet, which gets a "not ready" toast. That import, the cast and the call all change. WalletRechargeResultTask reads walletController.selectedChannel into a WalletInfo local, with the unclear names str and str2 for the label and code. While I'm there I'll name them channelLabel and channelCode so the branch reads clearly. Online channels with no usable URL still only get a toast, other channels still get the dialog, and the refresh still follows either way. I should also grep for any remaining WalletInfo or openWallet references, such as other listeners, comments or keep rules. Anything I miss is probably a compile error rather than a silent bug, except for reflection or string references, which would fail silently.

There are a few edge cases. The highlight loop compares CHANNELS[i] == channel by identity and by index, so it still depends on the rows being added in CHANNELS order. The rename does not change that. The mee_wallet entry is disabled with a 0–0 range, and the listener still intercepts it before selection.

Behaviour must not change, so tests should pin down the existing contracts under the new names. After setup the first channel is selected and highlighted. Tapping a channel row other than mee_wallet selects it and highlights only that row, and tapping mee_wallet toasts without changing the selection. selectAmount rejects amounts outside the selected channel's range, for example above 5000 on alipay but not on manual. The recharge result task uses the selected channel's label and code exactly as before.